Our activity base classes no longer share one vocabulary. The same setup hook is called setupActivity in some screens, onCreate2, onCreateContent or a bare letter such as D in others. The back and forward transition helpers, the current-user accessor and the keyboard/focus callback also vary from screen to screen. The pro settings screen still uses the old names and has to follow the base class's settled names, or it stops compiling. Its behaviour must stay exactly the same: the title and instructions chosen by access level, the fragment added only once, the transitions, and clearing focus.

Today ProSettingsActivity extends CropImageActivity. It overrides onInputFocusChanged so that focus moves to clearFocus when an input loses it. It overrides setupActivity to bind views, enable the up button, add ProSettingsFragment only when savedInstanceState is null, and set the toolbar title. The title, the instructions title and the instructions URL are all chosen by calling getCurrentUser() and checking whether accessLevel is PRO. It calls applyOpenTransition after starting WebActivity and applyCloseTransition after super.onBackPressed(). All of these are base-class members whose names are being unified across the activity hierarchy. UserActivity, SelectClientsActivity and others move to initMainHandler and overrideBackTransition at the same time. The @Override annotations mean this file fails to compile until it follows.

I am renaming the call sites and overrides directly instead of keeping the old names as aliases in the base class. Aliases would leave two names for each hook, which is the inconsistency we want to remove. Direct renames let the compiler flag any subclass I miss. The mapping is: setupActivity becomes initMainHandler, onInputFocusChanged becomes onKeyboardVisibilityChanged, getCurrentUser becomes getLastLoggedUser, applyOpenTransition becomes overrideForwardTransition, and applyCloseTransition becomes overrideBackTransition. The method bodies stay the same, including the savedInstanceState == null guard that prevents a duplicate fragment after recreation.

One point needs a closer look. onKeyboardVisibilityChanged sounds like a keyboard-visibility event, but I keep the boolean parameter named hasFocus, the doc comment, and the body that only acts when the value is false. I still need to confirm in the base class that the renamed hook fires in the same situations and with the same meaning as the old focus callback. Otherwise clearFocus could grab focus at the wrong moment. In ScheduleCalendarProductActivity, finishWithAnimation is split into finish() plus overrideBackTransition. That suggests the new back-transition helper does not finish the activity itself. Here it is only called after super.onBackPressed(), which already finishes, so nothing extra is needed.

The build is the main check, since every rename is backed by @Override or a base-class call. Beyond that, a test should confirm three things. The title and instructions URL differ between PRO and non-PRO users. The fragment container holds a single ProSettingsFragment after recreation. Losing focus in an input still moves focus to clearFocus, while gaining focus does nothing.